Fragments misbehave in two places. Opening a web page of the app starts the offline player instead of the in-app browser. Logging an analytics event only writes a debug line, so no event is recorded. Both should do what their names promise, so users reach the page and analytics receive the data.

In BaseFragment, openUrlPage(id, title, url) passes its arguments to baseActivity?.navigateToOfflinePlayer. A web page link therefore lands in the offline player. logEvent(event, category, label) only calls baseActivity?.logDebug with a formatted string, so nothing reaches analytics. Both methods are open, so subclasses that override them are unaffected, but every fragment using the defaults gets the wrong behaviour.

I want the activity to own both behaviours rather than putting browser or Firebase calls in the fragment. BaseActivity gets openUrlPage, which delegates to navigateToBrowser(url, title, id). It also gets logEvent, which puts category and label in a Bundle and dispatches it through FirebaseAnalyticsHelper. The fragment just forwards to these. Event, category and label are nullable on the Kotlin side, so the Java method should accept nulls; the dispatch with a null event name probably still needs a look. A test should check that the fragment's openUrlPage reaches the browser with the right url, title and id, and that logEvent dispatches with category and label in the bundle.